The shared boolean on Tool that decides whether a progress dialog's timeout should be reported is misspelled ("Lisenter") and named as if it were a listener object. Anyone reading the dialog code is misled. It should have a correctly spelled name that says what it does, with behaviour unchanged.

Today every caller sets Tool.mProgressDialogTimeoutLisenter before calling showProgressDialog. Most set it true when they pass a timeout and message, as the picture browsers, send-code listeners, friend delete and search, signature edit and image cutter do. The login, relogin and logout paths set it false. ProgressCancelListener clears it so that a running ProgressTimeoutWatcher stops at its next check without posting a timeout. So the field is not a listener. It is a flag that says whether the timeout should be watched. The misspelling, together with the word "listener", hides that.

I could have moved the flag into a per-dialog argument, but that would change timing and ownership across many screens. A pure rename keeps behaviour identical. Every write site has to move to the new name, and so do the declaration in Tool and the read in ProgressTimeoutWatcher, which I still need to check. AppGridItemClickListener clears the flag yet passes a 10-second timeout. I leave that untouched here. A check should confirm that no reference to the old name remains and that the project builds. Setting the flag before a timed dialog should still report the timeout, and cancelling should still suppress it.